After going into full screen with a left fling on the video and coming back with a right fling, the small map card does not come back properly. Tapping the attitude ball's corner should bring back the card with the map in it, and tapping the card should swap the map and the video. This is the normal way pilots move between views mid-flight, so the round trip has to leave the screen as it was.

Today `setMapVisible` only acts when given false: it shows `mapVideoCard` and makes `switchLayout` visible. Passing true changes nothing. Whatever full screen does to the card's contents is probably never undone on the way out. After the round trip, the ball's corner can reveal a card that no longer holds the map view, so the tap that should swap has nothing to swap. I will make `setMapVisible` always put back what the card holds, whichever way it is called. The visibility rule stays as it is: false still shows the card and its tap area, and true leaves them hidden. Keeping the open flag's meaning avoids touching the callers, which still need a look. I will update the doc comment to match.

The existing test reaches the swap with `performClick` and never goes into full screen. That path skips touch handling and the full-screen trip, which is where the bug is. The test should drive real finger flings and taps. With flings of -150 and 150 it should check that full screen hides `main_top_bars`, `cv_map_video` and `rl_smallscreen`. After the ball tap it should check that the small screen and switch area are shown and that the map view is `rl_smallscreen`'s first child. A tap on the card should then swap the video out and leave the screen not in full screen.